The network callback interface in com.calmebex.market.common.net is named DataCallback2. The name says nothing about its role and hints at a second version that does not exist. It should carry a clear, descriptive name, and every callback that implements it, including CouponGiftRequestCallback, should follow.

CouponGiftRequestCallback implements DataCallback2 from com.calmebex.market.common.net. That interface is the shared contract for API responses. Its doc says implementations accept a null response and treat a nonzero errorCode as failure. The "2" suffix is confusing, and many classes implement the interface: NetCallback, DataLoadCallback, CouponLoadCallback, the several TokenCallback classes, and others. I am renaming it to ApiCallback and keeping it in the same package. I am not adding a new interface alongside the old one, because two names for the same contract would leave the confusion in place.

In this file only the import and the implements clause change. The method bodies stay as they are, so behaviour should not change. The same edit is needed in every implementer. Anywhere that passes or declares DataCallback2 as a parameter type, such as request executors, still needs a look so nothing refers to the old name. For a check, a full compile is the main one. A test could confirm that the coupon gift callback still handles a null response and a nonzero errorCode as before.